The view binding classes for our fragments and popups (direct account transfer, account to card transfer, history, the edit popup and others) do not use the standard pieces. They refer to layouts and IDs through an app-specific resources class. They look up child views through helpers of our own, and not even the same one everywhere: some use one helper, others use a different one in another package. The goal is for every binding class to use the project's normal generated resource class and the stock view binding lookup. This keeps them consistent and close to what the view binding tooling would produce. Behaviour must not change.

Each binding class follows the same shape. The inflate method inflates the layout named through `AppResources.layout` with attach set to false. It adds the root to the parent itself only when `attachToParent` is true, so a null parent in that case fails at `addView`. The bind method then fills `id` from `AppResources.id` inside the `missingId` labeled block. It fetches each view in field order, casts it, and breaks out on the first null so that `id` names the missing view. In this class the lookups go through `viewutil.ViewBinder.findView`. The edit popup binding does the same through `util.ViewFinder.findView`.

The problem is not the logic. It is where the names point. Two helpers in two packages do the same job, and the resource class is not the one the rest of the Android toolchain expects. I want every lookup to go through `ViewBindings.findChildViewById` from the view binding library. I also want every layout and ID reference to use `R`, the project's generated resource class. One binding then reads the same as another and stays close to generated code.

I could unify on one of our two helpers instead, or call `findViewById` directly. Picking one of our helpers still leaves a private copy of something the library already provides. Calling `findViewById` directly would change which views can match, because the library helper searches the root's children. So I keep the change mechanical. The imports change, `AppResources.layout` and `AppResources.id` become `R.layout` and `R.id`, and each finder call becomes `findChildViewById`. Everything else stays exactly as it is: the labeled block, the lookup order, the casts, the untyped `view4`, and the inflate-then-attach sequence. The missing-view path and the `ClassCastException` for a view of the wrong type behave as before.

One point needs checking rather than assuming. I must confirm that the old `findView` helpers also searched only below the root and never matched the root itself. If one of them did match the root, a layout whose root carries a bound ID would start failing. The ID names also have to carry over unchanged into `R.id`, including the irregular ones. `Receiver_detaills` is bound to the field `ReceiverDetaills`, and `receiver_recyclerView` is bound to `receiverRecyclerView`. If the spellings differ between the two resource classes, the build will catch it, which is the better outcome.

Outside these classes, the build needs the view binding library available wherever these files compile, and `R` must be generated in `com.solbenix.sibmobileapp`. After the switch, `AppResources`, `ViewBinder` and `ViewFinder` may have no users left. I still need to search the project before deciding whether to delete them. The other binding classes, the ones outside these fragments, need the same treatment so that no mix remains.

A test should inflate each binding against its real layout and check that every field is non-null. It should also bind a root that lacks one of the views and check that the reported ID is the first missing one in field order. A further case should cover a wrong-typed view, which must still throw on the cast. Finally, a test of `attachToParent` true with a parent should show that the root gets added exactly once.